In the channel area screen, the expand and collapse animations and the subscription-sync loop use names that say nothing. The animation callbacks take a parameter called `i`, the collapse start height is `_height`, and the nested menu lists are `temps`, `menu1` and `menu2`. Anyone reading or changing this code has to work out what each one means, and `i` is easy to confuse with the outer loop index used elsewhere in the same file. The names should describe what the values are, the comments should match them, and behaviour must stay exactly the same.

At present, `ChannelAreaFragment` expands a view with an anonymous `Animation`. Its `applyTransformation` receives the interpolated progress as `i`. On the last frame, when `i == 1`, it sets the height to `WRAP_CONTENT`, and otherwise it sets it to `(int)(i * height)`. It also sets the selected text colour and marks the arrow selected. `collapseArea` first captures `view.getMeasuredHeight()` into `_height`. Its animation hides the view on the last frame and restores the title colour and the arrow for night or day mode. On every other frame it sets the height to `_height - (int)(i * _height)`. Further down, a loop over `infoMenus` uses `i`, `j` and `k` as indices. Inside it, `temps` holds the second-level `getInfoTypeList()`, `menu1` is one entry of that list, and `menu2` is that entry's `getChilds()`.

The problem is readability, not a defect. `i` is the usual name for a loop index, and the same file really does use `i` as a loop index in the subscription method. So `i` as an animation fraction misleads the reader. `_height` says nothing about being the starting height. `menu2` is a list but reads like a single menu. `temps` hides the fact that it holds the second level of the hierarchy.

I rename the animation parameter to `interpolatedTime`, which matches the framework's own name for it. I rename `_height` to `initialHeight`. In the loop, `temps` becomes `subMenus`, `menu1` becomes `subMenu` and `menu2` becomes `thirdMenus`, which reflects the three levels. The comments that quote the parameter name, such as "with height 300 and i 0.5", now say "time" so they still read correctly. I considered pulling the expand and collapse animations out into a helper class or naming the nested lists by depth index. That would change structure, though, and I only want names that are clear in place.

Behaviour must not move. The exact `== 1` checks on the final frame stay as they are. The integer cast applies to the product in the same way, so collapse still yields `initialHeight - (int)(interpolatedTime * initialHeight)`. The outer indices `i`, `j` and `k` keep their names because they are true loop indices. The assignments to `index1` and `index2` and the `setSubscribe` calls stay untouched. The null checks on `subMenus`, `subMenu` and `thirdMenus` stay in the same order. The loop still calls `getInfoTypeId().equals` on second- and third-level entries without a null guard on the id. I am only renaming here, so that still needs a look on its own.

Every name I change is local to an anonymous class, a method, or a loop body. Nothing outside the file can refer to them, so no callers need updating. The same clean-up is happening in `ChildChannelActivity`, where `bindingRecommendData`'s count parameter `v` becomes `refreshNum` and the format string local becomes `template`. That rename has to cover both `v > 0` checks, including the one inside the delayed animation block, or it won't compile.

Tests should confirm that nothing changed. Expanding an area should end at `WRAP_CONTENT` with the title in the selected colour and the arrow selected. A collapse starting from a measured height of 300 should pass through 225 at a quarter of the way and end with the view `GONE`, with the theme colour restored. Toggling a third-level menu's subscription should update that child in `infoMenus`. Toggling a second-level menu should set both `index1` and `index2`.